The base screen and base tab classes each react to runtime permission results on their own, calling permissionSuccess whenever every requested permission comes back granted. Handling of permission results should no longer be built into these base classes. permissionSuccess should stay as a plain hook that screens and tabs override, called by whoever handles the result. That way the handling is decided in one deliberate place.

Today BaseActivity and TitleBarFragment both override onRequestPermissionsResult. They call super, treat the result as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and then call permissionSuccess(requestCode). That puts a fixed "all granted" rule into two separate base classes. It also means the activity and fragment paths each fire the hook without any coordination. I want the base classes to keep only the empty permissionSuccess hook. I will drop both overrides and the PackageManager imports, and reword the class comments so they describe a hook to override rather than something that runs by itself. I could fix the rule in place instead, but then two copies would still have to stay in sync.

The risk is that any screen or tab that relies on permissionSuccess being called will silently stop getting it. Before this lands, every place that requests a permission, and every override of permissionSuccess, needs a look to make sure something now calls the hook explicitly. A test should pin down that an overriding screen still gets permissionSuccess with the right requestCode when everything is granted. It should also check that an empty or partly denied result does not call it.